The 预警中心 check for 工程量 is proven today only by posting a completed-quantity sign straight to the server. Nothing shows that a worker's real path gets there: 快捷 → 工程量 → 上班 with a plan, then 下班 with the amount done. That path has to raise the quantity flag on the item that was signed, and on no other item. The item's 完成量详情 should then list that 下班 row, with its item and its signer. Without this, a regression anywhere in the 上班/下班 forms could go unnoticed while the warning list still looks correct.

Right now the warning test builds a map by hand. It holds a buildDepartId of 501 and a completquanty of "1250", wrapped under projectId "1" and billName, and it calls signProAmountJson directly. Then it reopens 预警中心 and expects 平整场地's flags to read true, false, "0". That proves the warning logic reacts to a stored amount. It says nothing about whether ProAmountWorkingFragment and ProAmountUnworkingFragment send what the warning center needs. The hand-written row also doesn't show which item the amount is tied to, so a sign that landed on every item, or on the wrong one, would pass.

I want the test to drive the real flow. It taps btn_fast_run, picks 工程量 on MessageFragment, and takes ll_day from the popup. In the 上班 form it waits for 平整场地 to load and then walks up from that label to the row that holds et_virtual. It sets et_onset the way the place picker would and enters 1300 as the plan. It commits and waits for tv_sign_time_content to fill. Then it goes back and opens ll_night. In the 下班 form it opens the item popup with iv_item and picks 平整场地. It waits for the 上班's 1300 plan to appear, types 1250 into et_amount_done, commits, and waits for tv_end_working_time_content. After leaving 快捷 it goes to 工作台 and then 预警中心. A small helper keeps the two 工程量 entries from repeating the same taps.

The key assertions are the flags. 平整场地 should read true, false, "0", since 1250 is above its 1200 m2 quantity. 挖一般土方 should stay false, false, "0". That second check pins down that the 下班 amount is recorded against the chosen item only. It is probably the part that needs fixes outside the test: the stub CompanyServer, and maybe the 下班 form, must carry the selected item through so the warning query can match it. I still need to look at how the stub stores 上班/下班 signs and whether the 下班 form keeps the item's id from the popup. The existing machine step then adds 2 台班 at 5000. It should still give true, true, "10000".

Beyond the flags, I want to see where the number ends up for the user. Tapping 平整场地 in the warning list opens DataStatisticsBillDetailFragment. Once it shows 1250, rl_finish leads to FPageDetailFragment. Its texts should match 平整场地, then 1250, then 张三, in that order. This proves the 下班 row carries its item and the signer. The signer name is probably the stubbed logged-in user, so that needs checking before I rely on it. After this the test backs out twice, with a pause between, and looks up WarningFragment again so the project-switch part can go on.

Timing is the main edge case. The item lists, the popups and the committed times all arrive asynchronously. So several steps wait with Launcher.idleUntil before they read or tap. That includes the project popup: the test now waits until the latest PopupWindow's content shows 二号地块项目 before tapping it, using shadowOf on RuntimeEnvironment.getApplication(). Without that wait it could read a popup that is still empty. Walking up the parents until et_virtual appears makes the test independent of how deep the row layout nests.

I drive the forms rather than keep a direct server call. Only going through the forms shows that the screens a worker uses feed the warning center. Typing 1300 as the plan and 1250 as the amount also keeps the two numbers apart. That way the 完成量详情 has to be showing the 下班 amount and not the 上班 plan.